Third-party login hands the account JSON to registration through casts that do nothing. One example is an explicit JSONObject cast inside a branch that already checked the type. These redundant casts raise compiler and lint warnings and make the code harder to read. They should be gone, with behavior left exactly the same.

When `LoginIndex` marks a third-party login, `WelcomeActivity` builds a `RegistEntity` and sets its account string. If `json` is a `JSONObject`, it passes `(JSONObject) json` to `NBSJSONObjectInstrumentation.toString`; otherwise it calls `json.toString()`. The cast sits inside an `instanceof JSONObject` check and is probably redundant because `json` is likely already declared as `JSONObject`. I still need to confirm that, and that `toString` accepts the declared type. Otherwise dropping the cast won't compile.

I'm only removing the cast. The ternary stays as it is, so the runtime result is the same. `LoginActivity` has the same cast on `jsonObject`, so it gets the same cleanup. `ConfirmInfoActivity` casts the first `getUserAvatarList()` element to `AvatarBean`; that is probably unneeded if the list is typed, and the import goes with it. A test should pin down that `registEntity.getAccount()` holds the same serialized JSON as before for both login paths.